The analytics event constructors, starting with ProductSelectOpenedEvent, build their PostHog name map and system list through Kotlin helpers with unclear names. They should use the standard Kotlin library functions for maps, pairs and lists, so the events are readable and compile against the real library.

Today the ProductSelectOpenedEvent constructor passes Event at least four pieces. The first is the name "productSelect_opened". The second is a map built with kotlin.collections.l0_2.f around kotlin.o_2.a, pairing POSTHOG with "client_productSelect_opened". The third is a list built with kotlin.collections.r_2.o over FIREBASE and POSTHOG. The names l0_2, o_2 and r_2 are unclear and probably do not resolve against the Kotlin standard library. What they are meant to do is plain: build a single-entry map, build a pair, and build a list from an array.

I will call MapsKt.mapOf, TuplesKt.to and CollectionsKt.listOf instead, which are the public Java-facing entry points for those three jobs. This is a call-for-call swap. The name, the map's key and value, and the system order all stay the same. The same swap is needed across the sibling events, including the OnlinePayment and Trucks404 classes. Some of those import the helpers directly, so their imports change too. A test should check that the event's PostHog name is "client_productSelect_opened" and that its systems list is FIREBASE then POSTHOG.